In the order detail screens, several local variable names do not match what the variables hold. For example, a list of picture entries is named as if it were a map. These names mislead anyone reading the code. They should be renamed to describe their contents, with no change in behaviour.

In this activity, the response handler reads the "pic" field of resultMap and parses it with JSONUtils.getList into a List of Map entries. It stores the result in a local called imgMap, then passes it to the RecyclerViewaAdapter before setting that adapter on rvBody. The value is a list of image entries, not a map, so the name misleads. The same naming pattern shows up in the sibling detail activities, and other files carry similarly unclear names such as numbered intents and layout managers, mapdaive, and a List parameter called map.

I'll rename the local to imgList here and do the same in the other activities so they read consistently. Only the identifier changes. The parsing call, the adapter construction, and the setAdapter call stay exactly as they are. The variable is local, so renaming it can't collide with fields or reach outside the method. Beyond compiling cleanly, there is no new behaviour for a test to pin down. A check that the picture list still populates rvBody would be enough.